Event bus messages across the app are identified by bare numbers such as 16, 12, 17 or 18, scattered through activities, fragments and the download service. Nobody can tell what a code means without tracing every poster and subscriber, and a mistyped number fails silently. Every event should be referred to by a readable, shared name.

Today FeedFileDetailsActivity posts `new MessageEvent(16)` after a successful `createBreedFile`, and then finishes. The offline path saves the bean locally and deliberately posts nothing. Other screens do the same thing with their own literals. NewStockFragment posts 12 or 16 depending on whether an `itemBean` argument is present. MeFragment posts 17. EarMarkInputActivity even casts `(byte) 18`. DownloadService both posts 10 and tests `what == 11`. The meaning of each code lives only in comments and in the reader's memory. I want one constants class, EventTag, that every poster and subscriber imports, so that 16 becomes REFRESH_STOCK here.

A find-and-replace of literals would leave the numbers scattered. An enum would force me to change the MessageEvent constructor and every `what` comparison, which is a wider change than I want. Plain named constants keep the existing values and the `what` field as they are. They must keep exactly the same numeric values, because subscribers in files I still need to review probably compare against the old literals. Those subscribers need the same treatment. The comments that name event numbers should name the constants instead. A test should confirm that each constant equals its former literal, and that submitting still notifies the stock list.